Two repository fields on the ad loader have misleading names. The one holding frequency-control records is called as if it held ad views, and the one holding app icons is called as if it were a file store. Readers of the storage and cleanup code confuse what is written where. Rename them to match their contents, with no change in behaviour.

In AdLoader, the field typed FreqControlRepository is named adViewDao, and the one typed AppIconRepository is named adFileStore. In AdStorageRunnable, each AdInfo's AdFreqControl is pulled into a local named adView and passed to adViewDao.replace. The package info goes to adFileStore.replace. Nothing in those names says frequency control or icons, so the persistence loop reads as if it stored views and files. I'll rename the fields to freqControlDao and appIconDao, set in the constructor from getFreqControlRepository and getIconRepository, and rename the local to freqControl.

This is a pure rename. The calls stay the same, and so does the order: placements, then advertisements, then the icon, then the cache check, then the per-ad loop. The fields are package-private, so every reference inside the package has to follow. CachedAdLoader's deleteByAdid call is one of them. I still need to search for any other users of the old names. A compile plus the existing load and cleanup paths should confirm behaviour is unchanged, and no new test is needed.